The pull-to-refresh header parallax listener on the group topic list requires a non-null "no article" placeholder view. Some screens using this listener have no such placeholder, so they cannot use it. It should work with or without a placeholder, still moving the app bar with the header.

Today HeaderParallaxListener takes a non-null noArticleHolder View. In onHeaderMoving it sets binding.groupAppBar.appBar.translationY to the header offset, and sets the placeholder's translationY to the negative offset so the placeholder stays visually still while the header is dragged. Because the constructor parameter is a non-null View, a caller that has no placeholder cannot build the listener, unless it passes a dummy view.

The smallest fix is to make the parameter nullable and use a safe call when setting its translation. The app bar part is unchanged, so its behaviour stays the same with or without a placeholder. I prefer this to adding a second constructor or a separate listener class, because the only difference is whether that one view exists. Existing callers that pass a real view still compile and behave as before. The call sites probably still need a look, to see which ones can now pass null instead of a dummy view. A test should build the listener with a null holder, call onHeaderMoving with some offset, and check two things: no exception is thrown, and the app bar's translationY equals that offset. With a real holder, its translationY should equal the negated offset.